The map screen can crash when network responses arrive after the fragment's state has changed. If the EVC info list in a rental-location response is missing, adding it to the checked-vehicle list throws. When the user changes the return rental location, the success and error callbacks may run after the current order has been cleared, and dereferencing the order then crashes the app. These callbacks should tolerate a missing order or a missing vehicle list and simply do nothing, so users don't see crashes when switching screens or finishing orders.

Right now the rental-location callback clears mCheckEvcInfoList and then calls addAll(data.getEVCInfo()) unconditionally. If the server omits the EVC list, addAll receives null and throws. The code just after that already guards llBottomLayout against being null after unbind. I'll keep the clear and make the addAll conditional on a non-null list, so a missing list just leaves the panel empty.

The return-location flow has the same shape in two places. Each calls getPresenter().setReturnRentalLocation with the order ID and passes an OnUIListener. Those callbacks are asynchronous, and by the time they fire mOrderEntity may be null, probably because the order was completed or reset in the meantime. In the first flow, onError shows the toast and then immediately reads mOrderEntity.getRtRentalLocation().getIsActivity(). In the second flow, onSuccess calls mOrderEntity.getOrderID() for the ACache lookup. Both crash if the order is gone. In the first flow, onSuccess already wraps its body in a null check on mOrderEntity. I'll still put an early return at the top of all three callbacks so they read alike. The existing inner check becomes redundant, but removing it is harmless and optional.

Edge cases: the error toast should still show before the early return, since the user should learn the request failed. I'm not adding a guard on getRtRentalLocation() itself; that is a separate question and I'll check whether it can be null. Tests should cover three things: a null EVC list that leaves the list empty without throwing, each callback invoked with mOrderEntity set to null that returns without touching the UI, and onError that still shows the toast in that case.